The public portal reads public works (obras) from the purchases service. It cannot narrow the "last update" lookup to a filter: the call takes no parameters and always returns the service-wide result. Every other lookup on that client accepts the usual obras filter. The portal also has no way to list the properties (imóveis) tied to a single work, so it cannot show them on the work's page. The portal needs both: a last-update date that follows the same filter as the rest of the page, and the properties of a given work fetched by its identifier.

ObrasClient is a Feign interface to the purchases service under the obras-portal paths. Almost every method takes a FindObrasParamsDTO through @SpringQueryMap: findImagensMedicao, findEmpenhos, findResponsaveis and the others. The exception is findUltimaAtualizacao. It takes no arguments, and its Javadoc says as much ("The only call that takes no filter"). So any last-update date the portal shows ignores whatever exercise or filter the user picked. The other portal clients moving with this work already pass their params to their ultima-atualizacao calls, for example ResponsavelClient and ItemEstoqueClient.

For that endpoint I follow the same pattern. findUltimaAtualizacao takes a @SpringQueryMap FindObrasParamsDTO, and the Javadoc goes because it stops being true. This changes the signature, so every caller of findUltimaAtualizacao needs a look and has to pass params. Passing the same object the page already builds seems right. The server side of the ultima-atualizacao endpoint also needs a look, to confirm it reads these query parameters; otherwise the filter is silently ignored.

For the properties I add a path-variable call, api/obras-portal/{idObra}/imoveis, returning a list of ObrasImovelPortalDTO keyed by a UUID. I considered routing it through FindObrasParamsDTO like the other lists, but BemClient uses {idBem}/medidas and {idBem}/dominios for the same per-entity lookup, so a path variable matches that style and makes the required id explicit. @PathVariable needs the explicit "idObra" name, because Feign may not see parameter names. A test should check that findImoveis builds the URL with the UUID in the path, and that findUltimaAtualizacao sends the filter fields as query parameters.